The home screen's vertical price ticker polls far too often. Each poll round restarts the poll with an immediate tick, so the compare-info request fires again and again instead of every 2500 ms. The ticker should stay on its regular schedule and still show the latest compared product.

Today the fragment's `handler` runs once per poll round. It stops the poll with `queryVercitalStatus(this, false)`, trims `vf_vertical_scroll` down to its most recently added child, and then starts the poll again with `queryVercitalStatus(this, true)`. As the Javadoc says, restarting resets the 2500 ms schedule and fires a tick at once. That tick leads to another posted message, which restarts the poll again. The loop keeps tightening, so the backend gets hit far more often than intended. The trim itself does not need the poll paused. The handler runs on the fragment's looper, so I can drop the stop and restart and let the poll keep its schedule. I also update the Javadoc to match.

There is one edge case: with an empty flipper, `removeViews(0, getChildCount() - 1)` is asked to remove a count of -1, which probably misbehaves. I guard the trim so it only runs when there is at least one child. With a single child it still removes nothing.

A test should leave one product on the ticker, wait several seconds of real time, and then check three things: the same activity is still on top, the current flipper view shows that product's name and price, and the `app.compare-info` call count stays in a small range that fits a 2500 ms cadence. The price-dialog keyboard wait probably needs more slack as well.